In OrderSectionAdapter.onBindViewHolder, the node for each row is held in a local called `product`, but it is an order. It carries an order number, financial status, processed date, subtotal, tax and line items. The misleading name makes the binding code harder to read and invites mistakes when someone later edits it. Please give the local a name that matches what it holds. The adapter's behaviour and what each row shows must not change.

Right now onBindViewHolder pulls `arrayList?.get(position)?.node` into a local named `product`. It then reads `orderNumber`, `financialStatus`, `processedAt`, `currentSubtotalPrice`, `totalTaxV2` and `lineItems` from it. Those are all order fields. The only real fault is the name, which suggests a catalogue item. Given the comments around the total, the name could easily mislead someone into thinking prices come from a product. Renaming the local to `order` fixes that at the source.

I'm keeping this strictly to a rename. The lambda parameter `it` inside the `let` block, the total arithmetic, and the line-item visibility check all stay as they are. So does the null handling: each missing amount counts as 0.0f, and the row is hidden only when `edges?.size == 1`. I'm not reworking the currency-symbol logic or the Float summing here, even though both look questionable. Bundling behaviour changes into a naming cleanup would make it harder to review. Every use of `product` inside this method has to change together: the order number and status text, the date formatting, the `let` block, the currency code lookup for the total, and the line-item count check. A missed one would fail to compile, because the old name would no longer exist.

There is nothing new to test, since the output must be identical. Any existing binding test should pass unchanged. If one is written, it should pin down the order number, status text, formatted date, total string and total-row visibility for a sample order.